On IBM i, stopping the HTTP servers leaves the Zend subsystem running because the stop step for it does nothing, so Zend keeps running after a stop. Separately, the error pages (login image, PHP page, style sheet) are placed in the doc root by gluing the file name onto the doc-root path. If that path lacks a trailing "/", the files land next to the doc root instead of inside it. Stop should end an active Zend subsystem, and the error pages should reach the doc root either way.

Today `stopZendSbs` has an empty body, so nothing on the stop path ends the Zend subsystem. I want it to mirror how `startZendSbs` works. It opens its own non-pooled `AS400` connection to "localhost" and builds the `Subsystem` for library "zendcore", subsystem "zend". If the subsystem does not exist, it logs a severe message naming `sbs.getPath()` and returns. Otherwise it refreshes, reads the status, and calls `endImmediately` only when the status is "*ACTIVE". A subsystem that is already ending or inactive is left alone.

Any exception is only logged, not rethrown. The rest of the stop continues, and callers judge the outcome from the servers' status. `disconnectAllServices` goes in a finally block so the connection is released on every path, including the early return.

The error-page copy builds each `File` with `internal + "bbpLoginPageSwoosh.jpg"` and so on. That only works if `ApacheConstants.internalDocRoot` and `externalDocRoot` end with "/", and a comment exists just to warn about it. I could check or enforce the trailing slash on the constants. Using the two-argument `File(parent, child)` constructor is simpler, because it inserts the separator itself and works whether or not the slash is there. The warning comment can then go.

The generic `ApacheServerManager` builds the same three files the same way and needs the same change. Only "Ext" picks the external doc root, and that choice stays as it is. The copy rule also stays: a file is copied only when it is missing, never overwriting one that is present. A test should put one error page in the doc root beforehand. After stop, that page should still have its own content and the missing style sheet should exist. Testing the subsystem stop probably needs a real IBM i system, so I will check what the existing IBM i tests can reach.